The player event listener is full of Kotlin-runtime null checks that read oddly in a Java class. It calls Intrinsics.checkNotNullParameter on callback parameters and checkNotNullExpressionValue on values returned by Media3. The text-track selection code also has a leftover parameters.getClass() null probe and an extra local just to hold Locale.ENGLISH. All of this adds noise and a dependency on Kotlin helpers without helping a reader. The listener should read as plain idiomatic Java, with playback, error handling, track refresh and subtitle selection behaving exactly as they do now.

In its callbacks, PlayerEventListener first asserts that the parameter is non-null through Intrinsics: tracks in onTracksChanged, error in onPlayerError and timeline in onTimelineChanged. Only then does it delegate to the fragment. In the subtitle path it asserts that getTrackGroups(rendererIndex), getFormat(trackIndex), Locale.ENGLISH and the toLowerCase result are non-null. It also calls parameters.getClass() before buildUpon(). None of this carries behaviour a Java reader would expect. It is Kotlin-style null enforcement left in a Java file.

Removing the checks does not change observable behaviour in any path I care about. A null tracks or timeline is never dereferenced in these methods, so only an Intrinsics exception would be lost, and Media3 probably never passes null there anyway. In onPlayerError the comments say the player is released first so teardown happens even if the view model check throws. Dropping the check on error keeps that ordering, because releasePlayer(false) still runs first. getTrackGroups and getFormat are not expected to return null. If they somehow did, the next field access would still throw. The getClass() probe is redundant because buildUpon() on the next line dereferences parameters anyway. Inlining Locale.ENGLISH into toLowerCase keeps the device-independent lower-casing that the comment about the Turkish dotted I depends on.

I could replace the checks with Objects.requireNonNull or @NonNull annotations, but that only swaps one kind of noise for another. The surrounding code already trusts the Media3 contracts, so plain removal fits best. Once these calls are gone, the Intrinsics import, and maybe the Kotlin dependency, may become unused. That still needs a look across the rest of the file.

A test should confirm that the last text-capable track group is still forced onto the text renderer and that the renderer stays enabled. It should also confirm that a mixed-case sample MIME type is still matched after lower-casing under a Turkish default locale. Another case should check that onPlayerError still releases the player before the view model check.